When an action form is on screen and the device rotates, whatever the user has typed or picked is lost. Each text field comes back empty and each choice goes back to its first option. Values entered before a rotation should reappear in the same fields. Losing them matters because forms such as the 在线留言 message form can be long, and users should not have to re-enter everything.

Right now ActionView builds its fields from the server's layout model. Each field is a ViewBinding that pairs an item, carrying a key, with a view, such as an EditText, a Spinner or a CheckBox. After a rotation the view is rebuilt from scratch and nothing puts the earlier values back. The activity probably keeps the saved Bundle in a savedState field, and values are stored under each item's key. I'll check that ActionViewStateSaver really writes a String for text fields and an int position for spinners. I'll add a static restore step that walks view.bindings. For each binding whose key is in the bundle, it sets the text or the spinner selection. The spinner position is used only if it lies from zero up to, but not including, getCount(), because the options may differ after reload. A null bundle means a fresh start, so nothing happens. I'll also replace the old TODO about other layout models with a note saying model 1 is the only one and any other shows no fields.

Keying by item key rather than by field order keeps a value from landing on the wrong field if the layout changes. One edge case is the city spinner, whose options come from the server after a province is picked. The restore call has to run once bindings exist, and a late reload could still reset the selection, so where the caller invokes it needs a look. A test should fill the form, recreate the activity, and assert that the EditText contents and spinner selections survive. It should also check that an out-of-range position is ignored.